The account card at the top of the home tab is out of step with the rest of the tab. It calls click callbacks and a balance-formatting helper that differ from the ones the other home holders, such as the box rows, are moving to. The card should format its main balance, promo balance and data volume with the same plain number formatter the tab uses, and its clicks should reach the same handlers. Tapping the card body should open self care.

Today `AccountInfoHolder` returns early when `accountInfo` is null. Otherwise it fills the package name and phone, and passes the main balance, pro balance and data volume through `DeviceInfo.formatCurrency`. `tvBasicInfo` gets the main balance again, followed by a space and `R.string.unit_money`. The title click calls `listener.onSectionClick` with the `HomeSection` and position, and the second click calls `listener.onAccountInfoClick()`. `HomeAdapter` builds this holder for section type 1 with the shared `HomeTabListener`. `BoxContentHolder` is switching to `onSectionItemClick` and to `getChildren()`, so the listener contract is probably being settled on those names. I want every home holder to speak the same contract.

I will switch the three balance fields to `DeviceInfo.formatNumber`. I will route the title click to `onSectionItemClick(obj, position)` and the body click to `openSelfCare()`. I am not adding an adapter or shim that keeps the old names alive, because that would leave two ways to report the same tap. The unit is still appended once, in `tvBasicInfo` only. If `formatCurrency` added its own symbol, the old output probably doubled it; I still need to check what `formatNumber` prints for zero and for large values. Both listeners stay null-guarded and are re-set on each bind, so recycled holders report the current position. I also need to confirm that `HomeTabListener` and every implementer provide both methods. A test should bind a known `accountInfo` and check the four texts, including the unit suffix. It should check that each click hits the right callback with the bound section and position, and that a null listener or null `accountInfo` does not crash.